The logging in the player service's startService() and stopService() helpers calls Timber through `Timber.Forest.d(...)`. That form is verbose and unusual for Kotlin callers, and it is inconsistent with the idiomatic `Timber.d(...)` style. The log calls should use the idiomatic form so the code reads cleanly. The messages logged and the start/stop behavior should stay exactly as they are.

In the companion helpers of AppXPlayerService, startService() logs when the service is already active and on each start attempt. It also logs exception messages in two catch blocks, where serviceActive is reset to false. stopService() logs its entry. All five of these calls go through Timber.Forest.d. Forest is Timber's companion object, so in Kotlin `Timber.d` resolves to the same call. The explicit `.Forest` qualifier is not needed from Kotlin or Java, and probably came from an auto-import or IDE conversion. Dropping it changes nothing at runtime: the same planted trees receive the same messages.

I'm keeping the message strings, including the "AppXPlayerService:" prefixes, byte-for-byte. I'm also leaving the serviceActive flag handling and the SDK_INT branch alone. I considered switching these calls to the class's Loggable interface. I decided against it because the helpers live on the companion and may not have access to instance members. It is also a larger behavioral change than a cleanup warrants. Other files may still use Timber.Forest and should probably get a look for consistency, though nothing else must change here. No new test is really needed. It would be enough to confirm that the code compiles and that a planted test tree still receives the same debug messages on start, duplicate start, and stop.